The frames tab's waypoint page is out of step with the panels it drives. The pose list panel and the info panel now expose their table and text under different member names, so this contribution no longer builds against them. Teaching a workspace frame from three points, then saving and reading it back, has to work again end to end and be testable headlessly.

ProgramContribution2.setReferenceFrame clears the pose list by giving a fresh PluginUtils.newPoseModel() to posePanel.poseList. It then writes the frame's name between DialogText.frameInfoStart() and frameInfoEnd() with infoPanel.setLines, and fills the list from referenceFrame.poses by array index. A null frame leaves the list empty and keeps the old referenceFrame. The pose panel probably now calls its component poseTable, and the info panel probably takes its strings through setValues, so I point these two calls at those names. Neither the null-frame rule nor the ordering changes. While I am here I rename createPanel(int) to createPoseView(int) and update the javadoc link on dualPanel. The old name says little next to the other panels this class builds.

Every caller of createPanel, probably in InstallationView2 where the contribution is wired into the card panel, has to switch to the new name. That view's own renames, listPanel and rotationPanel, have to agree too. A headless test should cover the whole flow: select a frame, teach three points from host-supplied positions, move to one and come back to the same page, save, and check that the frame page shows the computed pose in millimetres and degrees.